In the profile tab, a linked Google account's card shows photo chips, "Avatar" and "Foto de Google". Tapping them does nothing. The card keeps showing the old choice, nothing is saved, and the editor's photo toggle stays as it was. Users expect these chips to pick the active profile photo, just as the profile editor's toggle does when saved. Make tapping a chip store that choice, show it on the card right away, and bring the editor's toggle into line with it. Add a test for this as the job covering photo choice on the account card.

At present the account card's chip callback, `choosePhoto`, is a no-op that returns `Unit.INSTANCE`. A comment next to it says the photo choice belongs to the profile editor alone. So the chips render "[x] Foto de Google" or "[ ] Avatar" from the profile but never change it. The other path in that screen that changes the account, `forgetGoogleAccount`, stores an updated profile through `UserProfileStore.updateGoogleAccount`. It then pushes the result into the view model's `MutableStateFlow` in a retry loop.

I plan to pull that push-into-state loop out into a `showProfile(model, profile)` helper so both paths share it. `choosePhoto` will then call `UserProfileStore.updateProfileFields` with the stored display name, avatar emoji, bio, province and talisman number, plus the new boolean. That is the same save the editor's "Guardar" makes, so the card writes `use_google_photo` and nothing new. I would rather reuse the editor's save than add a separate photo-only writer. That way there is a single place that persists the flag.

The tricky part is the editor. Its `googlePhoto` state is remembered once from `profile.getUseGooglePhoto()`, so after a chip changes the profile, the editor's toggle would still show the old value. Keying that remember in a replace group on the current flag (18 vs 19) makes the group identity change whenever the stored choice flips. The state is then recreated from the profile. The other remembered fields stay as they are, so unsaved edits to name or bio are probably not lost by a chip tap, though that still needs a look.

For the test I will give the fake Google ID token an optional `picture` claim via `putOpt`, so the account counts as having a photo. I also widen the class comment to cover job 18. After signing in, the card should read "Foto de perfil activa:\nFoto de Google" with the Google chip checked.

Tapping "Avatar" must switch the card to "Avatar de Suerte" and show "[x] Usar Avatar" in the editor. It must also store `use_google_photo` as false in "loteria_user_profile_prefs". Tapping back to Google is awkward, because the editor's toggle carries the same "Foto de Google" label and appears first, so a tap by text would hit it. I will walk the view tree from the last child backward to find the last matching `CheckBox`, click it, settle, and check that the card and the stored flag both flip back to true.